When a teacher logs in and opens the live lesson tab, nothing in the tests checks what that tab shows. We want coverage confirming that a logged-in teacher lands on the teacher version of the live lesson screen, and that it shows the tip telling verified teachers they may teach live. Without it, a regression in this teacher-facing tip could go unnoticed.

LiveTest already covers the student side of live lessons, such as playback in the play-back activity, using helpers like server(), LoginTest.logIn and Screens. There is no test yet for the live tab as a teacher sees it. I plan a small static helper that resets the fake server, logs in with a given phone and password, and opens MainActivity.TAB_LIVE_LESSON through Screens.openTab. It asserts that the hosted activity is TeacherLiveLessonActivity and returns all visible texts from the decor view via Screens.texts. Keeping it static and parameterised means later teacher-tab tests, such as ones for unverified teachers, can reuse it without repeating the setup.

The test itself logs in with the account 13800000002 and password 654321. I assume this is a verified teacher in the fake server, which I still need to confirm. It checks that the texts contain the resolved string R.string.teacher_live_lesson_verify_tip. I look the string up through RuntimeEnvironment rather than hard-coding it, so wording changes don't break the test. Asserting the activity class first makes a wrong-tab failure obvious instead of showing up as a missing text. I need the TeacherLiveLessonActivity import.